The exam results screen test checks that pressing play moves the seek bar, but it never checks that the play button changes its image while audio is playing. A regression where the button keeps showing "play" during playback would go unnoticed. The test should catch it.

In ExamResultsTest the play flow taps imagebutton_examresult_play, runs the host for 400 ms and then asserts only that the seek bar's progress is above zero. It then moves on to the script-add button. Nothing checks the button itself, so if the button's drawable stays on the play image while playback runs, the test still passes. I want one more assertion placed right after the progress check, while playback is certainly running, that the button shows its stop image.

I plan to use AppHost.imageShows on the found view, which is why the import for com.pelrilio.opicup.host.AppHost is needed. I still need to confirm what imageShows actually checks, whether it identifies the stop image or only that some drawable is set, so the comment and the assertion do not claim more than it proves. Timing matters: the check belongs inside the window where progress is already above zero, before the tap on the script-add button, so the button state is read during playback. No production code changes.